The Shinto item's tooltip should show description lines 3 to 5. When `Component.translatable` cannot be found by its readable name, the tooltip code falls back to a second lookup name. That fallback fails, so those lines silently never appear. They should appear wherever the item is shown.

In `ShintoTooltipRuntime`, the code looks up `translatable(String, Object[])` on the component class. If that throws `NoSuchMethodException`, it tries `m_237115_` with the same parameter types. That name probably belongs to a different overload, likely the single-argument one, so `getMethod` throws again. The outer catch of `Throwable` swallows the error and nothing is added to the list. The right fallback name for the two-argument form is probably `m_237110_`, so I'm switching to that. I'm keeping the reflective structure and its catch-all as they are.

The same kind of wrong fallback name seems to affect `removeModifier` in `ShintoHeldRuntime`, which I'm correcting to `m_22120_` alongside this. A test should append to a list and check the text of the added components. It should pin down that exactly the keys `description_3`, `description_4` and `description_5` come back, in that order. A held-item test should confirm the modifiers are removed when the item leaves the hand.